Device version thresholds are written as bare string literals across the app. The ULP "1.2-0" hardware floor, for example, appears in the thread settings empty-state check and again in the Accessory thread-capability checks. Each threshold should have one shared definition so the copies cannot drift apart when it changes.

Right now ThreadSettingsViewModel picks the SHOP_BORDER_ROUTER empty state when any ULP accessory's hardware version is below "1.2-0". It does this with an inline literal. Accessory's thread-capability check and isPotentialThreadBorderRouter use that same "1.2-0" floor for ULP hardware. Nothing ties these copies together, so a future bump could update one and silently leave the others behind. I'll point all of these call sites at named values in the existing Constants object, importing it here. I'll also do the same for the other scattered thresholds in Accessory, ExploreItem, AccessoryRealmFinder and elsewhere.

A single definition is better than a helper on Accessory for the empty-state check. The comparison here is deliberately "less than" while Accessory uses "greater than or equal", so only the threshold value is truly shared. The value stays exactly "1.2-0", so behaviour should not change. A test should pin down that a ULP accessory at hardware "1.1-0" still yields SHOP_BORDER_ROUTER and one at "1.2-0" does not.